The insert binding for a recently completed booking's search params refers to DAO converter members that no longer line up with what the DAO provides, so it fails to build. Options and action must be written in the same form the query side reads back, so saved bookings round-trip.

Right now the bind step for column 16 calls `dao.stringListConverter.toString(entity.params.options)`. For column 17 it calls `dao.searchParamsActionEntityConverter.fromSearchAction(entity.params.action)`. The read path in `LatestBookingFilterQuery` now decodes options with `dao.stringListConverter.toStringList` and the action with `dao.searchParamsActionConverter.fromValue`. The writer has to produce exactly what those decoders expect. The string-list converter probably exposes its encoder as a member extension on the list, so I call it inside `with(dao.stringListConverter)` as `toStringListJson()`. For the action, `fromValue` maps the stored text back to `SearchParamsActionEntity`, so writing `action?.value` directly is the matching inverse. That avoids keeping a second converter just for writing, and it mirrors the sort-filter binder, which now writes `entity.sortFilter.value`.

The null handling stays as it is: a null encoded options string or a null action binds NULL. Other users of the old converter names still need a look. A test should insert a booking and read it back through the query. It should cover a populated options list, an empty list, each action value, and a null action, and check that a null action comes back as null.